In the Memsense calibration code, the variable that tracks the scan's position holds the index of the last stationary sample. Its name, however, says it is the last outlier, and a comment has to warn readers about this. The misleading name makes the window-selection and trimming logic hard to follow and easy to get wrong. The variable should be named for what it actually holds, with no change in behavior.

In the chunk scan of MemsenseCalibration, `lastOutlier` is set to `pos` whenever a sample is judged stationary and added to `stationarySamples`. So it really holds the index of the most recent stationary sample, and the "Despite its name" comment says as much. Later the same value decides whether a run of at least CALIBRATION_WINDOW samples is used: the run must be full (at least MAX_WINDOW_SIZE), or the last stationary index must differ from `chunk.size() - 1`. The value also sets `offset = Math.max(0, … - 5)` and how many trailing samples are dropped near the movement. Anyone reading those conditions with the word "outlier" in mind will misread them.

I'll rename it to `lastStationary` in the declaration, in the assignment, in the condition and in the offset/trim arithmetic, and drop the apologetic comment. The other option, moving the assignment so it really tracks outliers, would change which windows are accepted and how much is trimmed. That is not wanted here. All uses are local to this method, so nothing outside needs touching. Because this is a pure rename, existing tests should pass unchanged. A regression test worth having feeds a chunk whose stationary run ends exactly at the last sample and checks that it is deferred unless it is full. It should also check that a run ending earlier has up to five trailing samples trimmed.